Our RecyclerView adapters mark non-null parameters and return values with a mix of homegrown nullness annotations that each come from a different import. CityPickerAdapter uses `shared.annotations.nullness.NonNullMarker`, while others use `annotations.NonNull2` or `annotation.NonNull2`. Every adapter should use one standard annotation that IDEs and static analysis understand, so nullness checks behave the same across the login, main and mine modules.

In CityPickerAdapter, each nullness-sensitive spot carries `@NonNull` together with `@NonNullMarker` from `shared.annotations.nullness`. That covers the `holder` parameter of `onBindViewHolder`, the return value and the `parent` parameter of `onCreateViewHolder`, and the `itemView` parameter of the `CityViewHolder` constructor. MessageAdapter, HospitalAdapter and HomeReplyAdapter use a `NonNull2` imported from `annotations`, and JobAdapter and JobSettingAdapter use one imported from `annotation`. So one concept is spread across three ad-hoc types, and tools probably recognise none of them. I'm standardising on JetBrains' `org.jetbrains.annotations.NotNull`, which IntelliJ/Android Studio and Kotlin interop understand. I'm keeping the paired `@NonNull` as it is, since it matches RecyclerView's own signatures.

The change is mechanical. In each adapter I swap the import and every occurrence of the old marker, and leave the method bodies alone. The org.jetbrains annotations artifact has to be reachable from the login module and the others. I should check the build files for that, and check whether the old annotation types can be deleted once nothing references them. The edit is purely declarative, so no behaviour test applies. What has to hold is that every module compiles and that a search finds no remaining references to `NonNullMarker` or `NonNull2`.